PrimitiveSerialDescriptor depends on types this package does not reliably provide. It uses SerialDescriptor, PrimitiveKind and SerialKind without importing them, and its toString goes through an unclear StringBuilders helper. The class should compile against the kotlinx.serialization descriptor types and still print "PrimitiveDescriptor(<serialName>)".

PrimitiveSerialDescriptor implements SerialDescriptor and holds a PrimitiveKind, but the file imports neither, nor SerialKind. Its toString calls StringBuilders.appendAndClose with a "PrimitiveDescriptor(" builder, the serialName and a closing ')'. That helper's name doesn't say what it does, and it is probably the same kind of opaque utility the neighbouring classes are dropping in favour of plain code or the real Kotlin runtime types. The fix is to import SerialDescriptor, PrimitiveKind and SerialKind from kotlinx.serialization.descriptors, along with Intrinsics from kotlin.jvm.internal, since the equals elsewhere in this class probably needs it. The toString body becomes an inline StringBuilder chain.

I'm keeping the StringBuilder chain rather than switching to string concatenation or String.format, because it matches how AnnotationDescriptor and DescriptorKindFilter are being rewritten. The serializers that construct this class now pass PrimitiveKind.X.INSTANCE objects, so the kind field has to be kotlinx's PrimitiveKind. A test should check that toString returns exactly "PrimitiveDescriptor(kotlin.Long)", with no extra separators, and that it still produces the expected text when serialName is null.